The locale resolver in the vehicle app still takes the account country from the old settings holder, and builds its locale key through a helper that belongs to the wearable opener. The rest of the app now reads the account country from the shared application preferences, and the locale provider contract has moved from properties to accessor functions. The resolver should read the same account country as everything else and satisfy the current provider contract. Otherwise locale choice can drift from the country used for addresses, shop links and consents, and the module will not build against the updated interfaces.

Today `LocaleResolver` implements `LocaleProvider` by overriding five properties: `deviceLocale`, `localeForCountry`, `defaultLocale`, `currentLocale` and `languageCode`. Each one calls `resolve` with a fixed code, and `resolve` branches on that code modulo a runtime key. That key comes from a local `seedValue()`, while nearby classes use `SeedProvider.value()`. The branches that depend on the account country read `AppSettings.address` and `AppSettings.country`. The branch for code 8533 builds its key with `WearRemoteOpener.localeKey(defaultLocale)`.

The provider interface now declares functions, so I keep the five properties as plain members and add thin overrides that delegate to them: `getDisplayLocale` to `currentLocale`, `getRegionLocale` to `localeForCountry`, `getFallbackLocale` to `defaultLocale`, `getLocale` to `deviceLocale` and `getLanguageTag` to `languageCode`. That leaves the `resolve` branches as they are. Callers that read the properties directly keep working. Reworking the lookup into the new functions would touch far more logic for no gain.

For the country, I switch to `StaticApplicationPreferences`. That matches `BaseFragment` returning it, `AuthModule` passing it to `DistanceYearFormatter`, and the other providers reading `accountCountry`. `accountCountryCode` is probably nullable, so I pass `orEmpty()`. An empty code then either throws `IllegalArgumentException`, which is caught and becomes `Countries.UK`, or yields `UNKNOWN`, which `takeIf` filters to null. Both paths need to be pinned by a test. The key branch moves to the `lowercaseDash()` extension. I still need to check that it formats exactly as `localeKey` did, for example for a locale with a country. The seed call also moves to `SeedProvider.value()`, and I should confirm it returns the same key `seedValue()` did, since every selector code depends on it. Tests should also check that each new accessor returns the same value as its property.